The Robolectric UI tests for the audio, video, image and convert screens each repeat the same steps in their own words. They open the home screen, tap a tile, wait for the list activity, fetch a row from its RecyclerView, open a row's overflow popup menu and pick an item, and then read the shared intent out of the chooser. These copies keep drifting apart and clutter every test with imports. I want these common steps to live in one place so each test reads as a short scenario. The tests should check exactly what they check today.

Right now AudioTest has its own open(tile), which calls Host.home(), clicks the tile, calls Host.next for AudioActivity and idles the main looper. It also has a row helper that looks up Recycler_Audio and returns the item view of the holder at a given position. Its clickRowMenu clicks Img_more, takes ShadowPopupMenu.getLatestPopupMenu() and fires the item listener. menuSharesAndSetsTheRingtone pulls EXTRA_INTENT out of the next started activity by hand. VideoTest, ImageTest and ConvertTest carry near-identical copies, differing mostly in the recycler id and the activity class. That duplication is the whole problem.

The shared Host test helper is already the place for home() and next(). So I'll add four generic statics there. open(tile, Class) is typed on Activity. row(activity, recyclerId, position) takes the recycler id as an argument, so one method serves Recycler_Audio, Recycler_Video and Recycler_Image. clickRowMenu(View row, item) takes the row rather than the activity, which lets video pass any position while audio uses 0. shared(activity) returns the inner chooser intent. Stream extraction stays in the callers, because AudioTest also reads the type off the inner intent. I could make an abstract base test class instead, but the tests already lean on static Host calls, and a base class would force the different activity types into one shape.

In AudioTest, open and clickRowMenu shrink to one-line delegations. icon goes through Host.row directly, so the local row helper and the RecyclerView, View, PopupMenu, ShadowPopupMenu and unused IOException imports can go. Host gains the View, PopupMenu, RecyclerView and ShadowPopupMenu imports. The other test files switch to the same helpers. Their assertions stay unchanged, and still passing unchanged is the real check. One detail to keep: open still idles the main looper after next(), or the list may not be populated when row() runs.